The storage-permission dialogs in the QR text screen, and the matching permission dialogs on other screens, show their inflated header layout in the wrong place. It appears as the dialog body instead of the title area. These dialogs should present that layout as the dialog's custom title, so they look consistent and correct.

In QrTextFragment, both permission branches inflate layout_custom_title_message_need_permission. They then build an AlertDialog with Theme_Custom_Alert_Dialog and pass the inflated view to setView. The layout's name says it is a custom title. Passing it as the content view puts it in the body region of the dialog, which is probably why the header and message look off. The fix is to hand the same view to setCustomTitle. Everything else stays as it is: the lookup of message_permission, the text set on it, and the buttons. I could restructure the layout into a plain title plus setMessage, but that would touch strings and the layout across many screens. Swapping the builder call keeps every existing view reference working.

The same pattern repeats in CreateAccountFragment, VCardFragment, CreateProductFragment, MeCardFragment, WifiFragment and LocationCodeFragment, including the Google services warning layout. I'm changing all of them together. A check should confirm that each permission dialog renders the layout in the title area and that its message text still shows.